When a pay/result deep link opens for an order that the current login cannot reopen, the user gets no visible explanation in the app shell. They should see a message that stays until dismissed and offers a way to the order center, so they are not left confused.

TriptzRoot already lays out shell-level overlays before the LegalConsentGate. There is probably already a paymentRecoverySecurityMessage state that the pay/result link handling sets when it cannot reopen a payment, but nothing in the composition reads it, so the message never reaches the screen. I'll render it with the existing TripConfirmDialog rather than a snackbar, because a snackbar would time out and the message has to stay until the user acts. The dialog gets a title, the message text, a "查看订单" confirm and a "知道了" dismiss. Both buttons clear the state. Confirm also calls navigateToOrderCenterFromPaymentRecovery with navController and profileOrderCenterRequestNonce, which is worth checking still routes correctly.

The testTag "payment-recovery-security-prompt" should give a "-dismiss" child tag, so the dialog's tag convention needs a look. The test signs in first, launches triptz://pay/result?orderNo=PL000001, and accepts the first-launch privacy prompt. It then waits for the login-changed text, taps dismiss, and checks that the text is gone.